On the add-family-member screen, two things misbehave. First, the verify request keeps running after the user leaves the screen, and its result can arrive once the fragment's view is gone. Second, month names come out wrong on days near the end of the month, because the current date rolls the month over. Both need fixing.

The verify call in AddFamilyMemberFragment subscribes a SingleObserver whose onSubscribe does nothing with the Disposable. So onDestroyView, which already cancels countDownTimer and disposes otpDisposable, has nothing to cancel for verification. A late onSuccess or onError can then touch a binding that autoCleared has already released. I'll keep the Disposable in a verifyDisposable field, next to otpDisposable, and dispose it in onDestroyView. Inside onSubscribe I also dispose any earlier one first, so repeated taps leave only the latest request live. I'm matching the per-request field pattern otpDisposable already uses rather than introducing a CompositeDisposable, which this fragment doesn't use for otpDisposable.

The month formatting gets Calendar.getInstance(), which is today, and sets MONTH. On the 31st, setting a 30-day month such as April rolls over into May, so "MMM" prints the wrong name. Setting DAY_OF_MONTH to 1 before MONTH avoids that. A test should pin the month name when today is the 29th through 31st, including February, and check that disposing on view destruction stops the verify callbacks.